The generated view-binding classes for our list and card layouts look up their child views through `Sui.findChildViewById`, a helper from the rikka Sui library. That library is for Shizuku and system-UI integration and has nothing to do with view binding. These bindings should use the standard AndroidX view-binding lookup instead. This removes an odd and fragile dependency from basic UI code, and the binding classes will then read like ordinary view-binding output. The lookup order, the missing-ID error reporting and the bound view types must all stay exactly as they are.

Today `TrackSearchItemBinding.bind` walks ten required children inside a labelled `missingId` block: barrier, cover, start, start result, status, status result, summary, title, type and type result. Before each lookup it sets `id`, then calls `Sui.findChildViewById(rootView, id)` and casts the result to the expected type, such as `Barrier`, `ShapeableImageView` or `TextView`. A null result breaks out of the block, so the error can name the missing ID. The other binding classes in this change follow the same pattern: `HistoryItemBinding`, `UpdatesItemBinding`, the source grid bindings and `SourceListItemBinding`. Some use the labelled block and some use nested if-statements.

The issue is only where the lookup comes from. Child-view lookup for view binding belongs in `androidx.viewbinding.ViewBindings`, which the `androidx.viewbinding` package already on the classpath provides. Routing it through `rikka.sui.Sui` ties basic layout code to an unrelated library. I want to replace each call with `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `rikka.sui.Sui` import. `ViewBindings.findChildViewById` is generic over the return type, so the explicit casts become unnecessary and I remove them. The assignment target already states the type. `SourceComfortableGridItemBinding` already calls it without casts, which suggests the Sui helper was generic too.

I am not changing the shape of the code. I could rewrite these as plain `rootView.findViewById`, but that would change semantics. The AndroidX helper searches only the root's direct children and their descendants, not the root itself. Keeping the same helper contract preserves behaviour. I also keep the ordering of the `id` assignments, so the reported missing ID stays the same. In `HistoryItemBinding` the cover lookup stays ahead of the `ConstraintLayout` cast of the root. In `SourceCompactGridItemBinding` the nested badges bind still runs before the thumbnail lookup.

The edge cases are unchanged by the swap. A view found with the wrong type still fails with a ClassCastException, now at the implicit cast in the generic call rather than at an explicit cast. A missing view still yields null and the same break. For included layouts like badges, the view is still fetched as a plain `View` and passed to the nested binding. I need to make sure every binding class that references `Sui` is converted. Other files beyond those listed probably use it too, so I will search the project for `rikka.sui.Sui` and `Sui.findChildViewById` and update them all. Once nothing references it, the Sui dependency may be removable from the build, but that still needs a check.

For tests, I would inflate each layout and bind it. Each bound field should match the view with the corresponding ID. Then I would remove one child, for example `track_search_title` from the card, and assert that `bind` throws with that ID's resource name in the message. The missing-ID error for the first absent child in lookup order should be pinned, along with the ClassCastException for a wrong-typed root where a cast exists.